The home feed banner has two problems. When the banner view is set up again, page indicators pile up in the indicator container. Also, a banner whose only change is its alternate cover image (bannerTCoverUrl) counts as unchanged, so the old image stays on screen. Each banner should show exactly one indicator and always show its current image.

In ABBannerItemVH, the setup block creates an indicator through createIndicator and calls addView on binding.indicatorContainer. Nothing clears the container first. If this setup runs more than once on the same holder, which is likely when a view holder is rebound or re-initialised, every run leaves one more indicator behind. I'll clear the container with removeAllViews just before adding, so each run leaves exactly one indicator. The other option is to check whether an indicator already exists and reuse it. But the new indicator is also passed to setIndicatorView, so replacing the old one keeps the container and the pager pointing at the same object.

hasChanged compares the old and new lists in order, one element at a time, and looks only at bannerCoverUrl and bannerId. A new list that differs only in bannerTCoverUrl returns false, so the holder probably skips the refresh. I'll add bannerTCoverUrl to that comparison and update the KDoc to match. Tests should check two things: a change in bannerTCoverUrl alone returns true, and a null list still returns false.